In the activity's error-alert helper and its button-wiring method, local variables carry cryptic two-letter names: `rr` holds the error reporter and `sh` holds the sharing/URL helper. A reader has to look back at the declaration to know what they are. This is worse in the long one-line click listeners, where `sh.OpenUrl(...)` appears three times. These locals should get descriptive names so the code explains itself. Behaviour must stay exactly as it is: the same alerts, error reports, URLs and offline help fallback.

In `showalert`, the code shows a `customShowalert` dialog. When `ex` is not empty, it builds a `ReportError` named `rr` and calls `sendError(ex)`. In `ConsceinceBTNClick`, it creates a `ShareData` named `sh` and sets click listeners on three TextViews. The website and blog buttons call `sh.OpenUrl` with `urlHomePageWeb` and `urlBlog`. The help button calls `sh.OpenUrl(urlHelp)` when `InternetConnection.checkConnection` succeeds, and otherwise starts the `help` activity. The only problem is readability. The names `rr` and `sh` tell a reader nothing, especially when they appear inside anonymous listeners packed onto one line.

I'll rename them after their types, to `reportError` and `shareData`. That is the obvious convention, and it matches what the objects are. I'm not reformatting the one-line listeners, changing them to lambdas, or touching other odd names such as `ConsceinceBTNClick` or the `ex!=""` comparison. Any of those would widen a pure rename into a behavioural or stylistic rewrite. The `ex!=""` check in particular is a reference comparison, and changing it would alter when reports are sent. It deserves its own look, separately from this rename.

There are some edge cases to check. `shareData` is captured by the anonymous inner classes, so it must stay effectively final; it is assigned once, so it is. The new names must not shadow anything else. `reportError` sits inside the `try` beside `ex`, and `ex1` is in the catch. `shareData` should not clash with a field, though I should confirm that the class has no member with that name. Both names are method locals, so no other file references them. No test can observe a local rename beyond the build succeeding. If anything, an instrumented test could click each button and check that the correct URL opens, and that the help activity launches when offline.